Grabbing an order from the order square does not go through the location permission flow or the shared error handling. It still relies on an older accept helper that reports a message itself. A grab should go out only once the location permissions are granted. A successful grab should show the grabbed tip and drop the order from the square, and a refused or failed grab should show its error in the order dialog.

The existing grabOrder takes the OrderViewModel, the MainApplication, the order, an error flow and a callback. Its comment still says the OrderViewModel is not in the build, which is no longer true. The piece missing is the request itself: posting the order's order_num and line_id to api/driver/order/accept/outer, then deciding whether it was a grab. I am adding a suspend overload that takes the OrderRepository, calls acceptOrder with an AcceptOuterBody and checks infoSucceeded. On success it switches to Dispatchers.Main before invoking the callback, because the caller's callback writes Compose state (the dialog text, showOrderDialog) and refreshes the paging items. Everything else goes to DefaultErrorDataFlow.handleError, so the square shows refusals and transport failures in its order dialog. That needs an unchecked cast to Result<BaseResponse<*>>, which I suppress. The callback receives the entity it was given, not anything parsed from the response.

The square and OrderLoadResultHandler now both call grabOrder, so the old acceptOuterOrderCoroutine import goes. Tests should pin down three things: a succeeded result calls the callback once on the main thread with the same order; a refused result reaches handleError and never calls the callback; and the body carries the order's order_num and line_id.